In FamilyEditRow, the accessor pair for the row's route timings is named getRouteRowDatas/setRouteRowDatas. The name is an awkward plural that reads poorly and does not match the routeData field it wraps. Rename the pair to getRouteData/setRouteData. Behaviour must not change, and every caller has to compile against the new names.

FamilyEditRow keeps its timings in a field called routeData. The constructor passes its timings argument through setRouteRowDatas. That setter stores the collection, or a fresh HashSet when it gets null, then resets stopType to a new TimeValue("x", null) and loops over each RouteRowData to refill the ranges. getRouteRowDatas simply returns the field. The only problem is the names: "RowDatas" stutters and does not match the field. I am renaming both methods rather than adding aliases, since both are package-private and an alias would keep the bad name alive.

The method bodies, including the null-to-empty-set rule and the javadoc, stay exactly as they are, and the constructor calls the new setter name. Other classes in the same package that call either method probably need updating, so I will search for every use of the old names. No new test is needed; the existing tests that build rows and read back their route data should still pass, including the case where the timings are null.